In SdkMonitorManager, the local variable that holds the reflectively loaded IGPMMonitorService class is named iBmMonitorService. The name is unclear and does not match what it holds, which makes the GPM header setup harder to read. Rename it to describe the GPM service class, with no change in behaviour.

The try block in SdkMonitorManager loads com.bytedance.ttgame.module.gpm.api.IGPMMonitorService with Class.forName and keeps it in a variable called iBmMonitorService. It then looks up setGPMHeader taking a JSONObject and invokes it on the service that ServiceManager returns for that class, passing params. The name reads like an interface for some other monitor, and it hides that this is a Class object rather than a service instance. I'll call it gpmServiceClass, which names both what it is and what it's for. The string, the method lookup, the invoke, the catch that logs "IGPMMonitorService do not found" under the gsdk_monitor tag, and the fact that setup continues after a failure all stay exactly as they are.

MonitorManager has the same block under the same name, passing header instead of params and with an empty catch. I'll rename it there too so the two copies read alike. This is a pure local rename with nothing outside the try blocks depending on it, so no new test is needed. It's enough that both files compile and that the existing behaviour, where setup goes on when the GPM service is missing, still holds.